When no currency check value is set (null or empty), the cache checker treats cached data as always current, so stale data can be served indefinitely. A missing value should instead mean the data is never current, the same as "check_always", so that callers refetch by default.

Right now isCurrent in CacheCurrencyChecker groups a null or empty currencyCheckValue with CHECK_NEVER and returns true. So any caller that forgets to supply a check value, or reads an empty one from configuration, keeps cached data for ever. That is the least safe default for freshness. I want the absent value to join CHECK_ALWAYS and return false. The least invasive change is to move the null/empty test into the condition that returns false, and then test CHECK_NEVER on its own afterwards. I won't add a separate branch for the empty case, because it is simply a spelling of "always check". The class Javadoc also has to say that an absent value means "check_always".

The once-per-scope, numeric and cache-config branches stay as they are. Callers and other files that relied on the old default probably need a look, because they may now refetch more often. Tests should cover null and empty values returning false, "check_never" still returning true, and "check_always" matched case-insensitively and returning false.